The login screen's click handler is wired to raw numeric view ids, not to the named resource ids. If the resource ids shift, the buttons for login, the terms link, the service phone, and the WeChat and QQ icons quietly stop responding. The click wiring should follow the named ids.

Right now the @OnClick annotation on onViewClicked lists seven integer literals, 2131558619 through 2131558624 plus 2131558610. The switch inside tests R.id.bt_login and the other named constants. The comment above it even warns that each number has to match one of those constants. The binding class does the same thing: each Utils.findRequiredView call passes the raw integer. Nothing ties these literals to the layout. Once the resource table regenerates with different values, findRequiredView looks up the wrong view or fails, and the switch cases never match.

I'll replace the literals with R.id.iv_get_phone, R.id.iv_look, R.id.bt_login, R.id.tv_terms_of_service, R.id.tv_service_phone, R.id.iv_weixin and R.id.iv_qq, in the same order, in both the annotation and the binding's findRequiredView calls. I'll also reword the comment. The view2131558619-style field names in the binding can stay; they are only names. The R.id values may not be compile-time constants, for example in a library module, and that would break the annotation, so that needs a check. A test should click each of the seven views and assert that the matching switch branch runs.